MainActivity wires the blur pattern's container-measured callback through a generic indexed callback type that lives in a loose top-level `callback` package. That callback should come from the app's own package alongside related code, so ownership is clear and the stray dependency goes away. Behaviour must not change.

At present, after setting blur targets for the toolbar, search view and sub tab widget, onCreate passes `new IndexedCallback(9, this)` to `setContainerMeasuredCallBack`. That is a shared dispatcher keyed by an integer, imported from the top-level `callback` package. The need is organisational. The dispatcher should sit under `app.hideicon` with the rest of the app code, as `CallbackRouter`. The activity only has to change its import and the constructor it calls. I keep the same index 9 and the same `this` target, so the measured event still reaches the same handler.

Other files have to follow. Every other user of the old class needs the new import. I also need to check that `CallbackRouter` keeps the same index-to-handler mapping, including case 9, and that it implements the interface `setContainerMeasuredCallBack` expects. A test, or at least a manual check, should confirm that when the blur container is measured, the same MainActivity handling still runs as before.